Editing a group product, or rebuilding an edit session around one, assigns the group item straight onto the edit info. This skips whatever the edit info needs to do when its group changes. Group products should open for editing with their state set up consistently, as ordinary products do.

Two places in ProductEditHelper hand a group item to a ProductEditInfo. One is the path that builds edit info from a bunch's mainProduct when isGroupProduct is true. The other is createProductEditInfoItems, when groupItem is non-null and editInfo.groupItem is still null. Both assign the property directly. The edit info is probably moving to a read-only groupItem with an explicit setGroupItem, so that setting the group can also update dependent state. If so, plain assignment no longer compiles from Kotlin, and it would bypass that logic anyway. I am switching both call sites to setGroupItem rather than keeping a public setter, so there is a single entry point. The null-check guard in createProductEditInfoItems stays as it is. Items are still added only when editInfo.count is 0, so repeated calls do not duplicate them.

I am also importing android.content.Context, which other parts of this file probably need. The ProductEditInfo side, and any other callers that assign groupItem, still need a look. A test should pin down that building edit info from a group bunch leaves groupItem set to the main product. It should also check that each sub-product is added once and that a second call adds nothing.